On the report screen, a picture that fails to upload is retried right away with the same token, over and over, so the screen can hang on the loading indicator indefinitely. Upload failures should end the attempt and clear the loading state, and a later try should start over from the first picture. Two further fixes are needed. When the server rejects a submitted report, the loading indicator stays up even though the message appears. When only "other" is checked, the reason text starts with a stray "/".

Right now uploadPictures sends picker.picturePaths one at a time. currentIndex advances only on success, and the failure branch simply calls uploadPictures(token) again. A file that keeps failing, for example because the token is rejected or the network is down, therefore loops without end and the loading overlay never goes away. I want a failure to stop the run. That means calling hideLoading() and resetting currentIndex to 0, so the next submit re-uploads from the first picture. Keeping currentIndex at the failed position might look like a way to resume, but the earlier successful uploads were tied to that attempt's token and flow, so starting clean is simpler and more predictable. A bounded retry count is another option, but it still hides the failure and adds state I don't need. The comments above the method describe the old retry behaviour and need updating too.

In the submit subscriber, hideLoading() currently runs only when getCode() == 0, so a non-zero code leaves the spinner up behind the toast. I'll move it out of the branch so it runs on every result, and keep finish() for code 0 only. For the reason text, otherBox appends "/" + otherReason unconditionally. I'll add the slash only when the buffer already has content. Tests should cover the following. An upload failure hides loading and resets the index. A non-zero result code hides loading without finishing. "Other" on its own yields the bare reason, and combined with other reasons it is still joined by "/".